The DTOs annotate their fields with an unclear `da.c` annotation, and in one place a `json.JsonKey` annotation, to map JSON keys. Readers can't tell what these do. The same mapping should be expressed with Gson's standard `SerializedName`, keeping every JSON key exactly as it is.

In ViewStatsDTO, each field carries `@da.c(...)` with a short wire key: "tsfa" on timeSinceFirstAd, "tsla", "sc" and "fcpm". It is unclear what `da.c` is or whether Gson's field naming actually honours it. The same pattern runs through the sibling DTOs: Java classes use `@da.c`, some Kotlin ones use an imported `c`, and PhaseDto uses `json.JsonKey`. I'll move all of them to `com.google.gson.annotations.SerializedName` so the key mapping is explicit and uniform. Some Kotlin files already write the annotation fully qualified, one with a `@field:` target, and those keep that form.

Here I add the `SerializedName` import and swap each annotation. The key strings stay identical, and so do the nullability annotations and the final fields. The other DTOs need the same treatment, and I still need to check that no code still refers to `da.c` or `JsonKey`. A round-trip test should confirm that ViewStatsDTO serializes to "tsfa", "tsla", "sc" and "fcpm", and that a null timeSinceLastAd is handled as before.